The audio player dialog still loads its album art through the old ImageLoader, ImageTarget, ImageOptionsBuilder and CacheStrategy API. I want it on Glide. The behaviour should not change: show the track's album art when playing by media id, show the default music icon when playing a file path, use a cached thumbnail request with the default music placeholder, and keep images at their original size. This matters because the dialog should use the same image library as the rest of the project, and we want the dialog covered by tests that open it and play, pause, skip and seek through a folder of tracks.

Today the dialog keeps a public thumbLoader typed as ImageTarget<Drawable>. onCreateDialog builds it from ImageLoader.with(getActivity()) with the ic_default_music placeholder, and the comment there says it has to exist before playById or playPath runs. The image options come from ImageOptionsBuilder with CacheStrategy.DEFAULT and a size of Integer.MIN_VALUE on both sides. playById loads the MediaStore albumart URI for the id and uses thumbLoader as the thumbnail. playPath has no image to load, so it calls placeholder directly on ImageLoader.with and passes the same thumbnail.

Each of these maps onto a Glide type. thumbLoader becomes a RequestBuilder<Drawable>. RequestManager has no placeholder method, so I reach a builder with asDrawable() and then apply the placeholder and options there. The options become RequestOptions with DiskCacheStrategy.AUTOMATIC, which I take as the closest match to the old default strategy. They keep override(Integer.MIN_VALUE, Integer.MIN_VALUE). That value is Glide's SIZE_ORIGINAL, so "original size" carries over. playById moves to Glide.with(...).load(uri) almost word for word.

playPath needs a different approach. The old code set a placeholder with no source, but Glide only offers placeholder on a RequestBuilder. I call load((Object) null) to get one. The cast is needed because load is overloaded and a bare null would be ambiguous. With a null model and no error or fallback set, Glide shows the placeholder, so the view still ends up with the default music icon and keeps the thumbnail request. I considered calling setImageResource on the view directly, but that would bypass Glide. Any earlier album-art request on the same view could then still finish and overwrite the icon when the user skips from one track to the next, so I keep the load going through Glide. The order in onCreateDialog stays the same, so thumbLoader is still built before the first play call.

The imports switch to com.bumptech.glide; the build files still need a check to confirm Glide is declared as a dependency. For tests, a Robolectric test should open the dialog the way the audio list does, with id_or_path set to 1, a list of paths and a start position. It should confirm the dialog comes up without the image code failing. Beyond that it should pin down the player behaviour through ClickListenerHolder: the tapped track is playing and its name is shown, pause and play toggle the state, previous and next wrap around the folder, the seek bar's maximum equals the track duration, and seeking moves the player. It should also check that closing the dialog stops playback.